When the appointment-cancel screen is already open and gets launched again for a different appointment, it keeps acting on the first appointment. The doctor picks a reason and confirms, but the cancellation lands on the appointment the screen first opened for, and the one they meant to turn down stays waiting. Reopening the cancel screen for another appointment should switch it to that appointment. Confirming should cancel that one with the chosen reason, return a success result, and leave the earlier appointment untouched. Getting this wrong turns down the wrong resident's booking.

OrderCancelActivity probably reads the apptId extra once, while it is being created, and keeps it in a field that the cancel request later uses. If the screen is delivered a fresh intent while it is still running, as can happen under a reused launch mode, nothing reads the new extra. The submit then goes out with the stale id. That explains the symptom: the second appointment stays waiting and the first one gets the cancellation.

My fix is to handle the new intent: override onNewIntent, call setIntent, and re-read apptId through the same path onCreate uses. I could change the launch mode so a new instance is always created, but that touches how the screen is started elsewhere and leaves the same trap for any other reused launch. Handling the intent in the activity itself is local. If the screen holds any other state from the first launch, such as a selected reason or typed text, I need to check whether it should reset for the new appointment. In the case I'm testing, the doctor picks the reason after the new intent arrives, so that choice must be what gets sent.

The test builds the screen with a controller for appointment 9801, then delivers a new intent for 9802. It picks the rel_check2 reason and taps btn_cancel, then waits for the screen to finish. It asserts RESULT_OK. In the fake server's store, 9802 must have apptStatus "04" and cancelInfo "已经线下完成服务", and 9801 must still be "03". That last check catches a fix that cancels both appointments or still sends the old id.